The API connector interfaces (Security, Chat, Driver, Reservation, ActivityReport, Sponsoring) import JsonObject and Single under the unclear aliases s_2 and u. Their return types, such as u<s_2>, are hard to read and review. They should spell out Single<JsonObject> directly, with no change in behaviour.

Every SecurityApi method (passwordForgotten, logout, updateMobileId) is declared as returning u<s_2>. Those names exist only because of the import aliases "com.google.gson.JsonObject as s_2" and "io.reactivex.Single as u". The types are right, but anyone reading the interface has to look back at the imports to know what u<s_2> means. The sibling connector objects share the same aliases, and Sponsoring mixes a fully qualified io.reactivex.Single with s_2. I'll drop the aliases and import the classes under their real names so each signature reads Single<JsonObject>. That is clearer than fully qualifying every return type, which is the other form the code already uses.

This is a pure rename at the source level. The Retrofit annotations, paths and field names stay as they are, so nothing changes at runtime. No other name in these files seems to clash with Single or JsonObject, but I'll confirm that. I also need to check whether any other file in the project still refers to u or s_2. The test is simply that everything compiles. The existing callers of these interfaces should need no edits.